The edit-user-tag component, and several sibling components, check for null through a helper imported from a package called `unnamed`. The package name is unclear, and the helper's name differs from file to file. This one uses `checkNotNullFromProvision`, others use `checkNotNullValue`, `checkNotNullProvision` or a call like `hx5.d`. The goal is for these components to use Dagger's own null-check helper in one consistent way, so they build against the real library, read the same everywhere, and still fail early when the app component returns null for a dependency.

Right now this component imports `Preconditions` from the `unnamed` package. Every value it takes from `appComponent` goes through `Preconditions.checkNotNullFromProvision`: `Application()`, `serviceManager()` and `messageRequestManager()`. The same pattern runs through roughly twenty GreenDao factory methods, the repository builders (`authRepository`, `userInfoRepository`, `upLoadRepository`, `systemRepository`), the tag DAOs, and the members-injection methods for `AuthRepository`, `UserInfoRepository` and `EditUserTagPresenter`. Nothing is cached, so each accessor calls into `appComponent` again and runs the check again.

The trouble is the dependency itself. I can't tell what the `unnamed` package is. The sibling components don't agree on the helper either: one imports `hx5` and calls `hx5.d`, another calls `checkNotNullValue`, another `checkNotNullProvision`. These files already carry the `DaggerGenerated` marker, and Dagger ships `dagger.internal.Preconditions` with `checkNotNullFromComponent`. That method exists for exactly this case: a value handed out by a component dependency that must not be null. Pointing every component at it removes the odd import and makes all the files read the same.

One option is to keep a small local `Preconditions` under `unnamed` and add alias methods so every spelling resolves. That keeps the unclear package alive and leaves four names for one check. Another option is to rename only the import and keep `checkNotNullFromProvision`. That probably fails, because I don't expect Dagger's class to offer a method by that name for component dependencies. So I switch the import to `dagger.internal.Preconditions` and rewrite every call site in this file to `checkNotNullFromComponent`. I leave the arguments, the order of the injection calls, and the surrounding comments as they are.

On behaviour, the intent is unchanged. A non-null value passes straight through to the constructor, factory or injector. A null coming back from `appComponent` throws at the point of provision instead of reaching a DAO or repository. I can't confirm from this file alone that the old helper threw the same exception type or message, so the failure message may read differently now. The `injectEditUserTagPresenter` comment still holds: context and presenter setup still run before the repository fields are set. `UserInfoRepository` still nests a full `AuthRepository` build.

The sibling components need the same treatment: `DaggerSubsLiveComponent`, `DaggerKycBankAccountComponent`, `DaggerMobileTopUpCountryComponent` and the other files that import from `unnamed`. Their comments name `checkNotNullValue` and `checkNotNullProvision`, and those comments still need a look once the calls change. I also need to check that the build's Dagger version provides `checkNotNullFromComponent`, and that no other code still depends on the `unnamed` helpers before anything under that package is dropped.

A test should first confirm that the component compiles against the new import. It should then cover both sides of the check. Given an `appComponent` whose `Application()` returns a value, injecting an `EditUserTagPresenter` should set the context, both repositories and the tag DAOs. Given an `appComponent` whose `Application()` or `serviceManager()` returns null, injection should throw a `NullPointerException` during provision rather than leave a half-injected presenter. A check that the same Application instance reaches the presenter's context would confirm that the helper returns its argument unchanged.